In the database seeding code, the list of Sticker objects built from the sticker files is named pageIdentifiers. The name misstates what the list holds and makes the pack-building logic harder to follow. It should be named for its contents, with no change in behavior.

The seeding block walks stickerFiles and assigns each file a page number of i / 29 + 1 and a position of i - (pageNum - 1) * 29 within that page. It wraps each one in a Sticker, collects them in an ArrayList, and, if the list is non-empty, hands it to InsertStickersRunnable inside a database transaction. The list holds Sticker objects, not page identifiers. A reader could take it for a list of pack numbers, especially next to pageNum. The fix is a plain rename to stickers at every use: the declaration, the add call, the size check and the runnable argument.

I am only renaming, not restructuring. The 29-per-pack arithmetic, the non-empty guard and the transaction handling stay exactly as they are. The Provider's countStickers and EditImageActivity's a are getting the same clarity treatment in parallel. No new test is needed beyond confirming that seeding still inserts the same rows. A check that 30 files produce pack 2, position 0 for the last file would pin the split down if one is wanted.